When a GenieRequestPayload is made with builder(), expiryInMinutes comes out null. Reading the same payload from JSON gives 60. The two paths should agree, so builder() should also default the expiry to 60. Callers that build requests in code then get the same expiry as JSON clients without setting it themselves.

Right now the field initializer of 60 on expiryInMinutes only takes effect through the hand-written no-argument constructor, which Jackson uses for deserialization. Lombok's builder ignores field initializers unless @Builder.Default is present, so builder().user("ann").build() leaves the expiry null. The existing test locks this split in place by asserting null for the built payload. I could set the value after building, or keep a custom builder, but marking the field @Builder.Default fixes it where the default is declared. The catch is that Lombok then moves the initializer off the field. An explicit constructor no longer picks it up, so the no-argument constructor has to assign 60 itself. If it doesn't, JSON reads would fall back to null.

No range check is added. Zero, negative and an explicit null still pass through unchanged. The field comment and the constructor comment need rewording so they no longer say only the no-argument constructor gets 60. The test should check that both the JSON read and the built payload give 60, and the assertNull import can go.